The featured list in FeaturedFragment observes its LiveData against the hosting activity. That means the callback can outlive the fragment's view and fire after the view is destroyed. Repeated visits to the fragment can also stack up duplicate observers. Observation should follow the fragment's view lifecycle instead.

Right now the fragment asks the view model `f_2` for the featured list via `getFeaturedList(accessToken, fcmRegistrationId)` and observes the result with `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. If the fragment is replaced or its view recreated, the old observer stays registered. The callback then runs against a detached view, and each new view creation probably adds yet another observer on the same kind of request.

The fix is to pass `getViewLifecycleOwner()` so the observer is removed when the view is destroyed. Using the fragment itself (`this`) as owner would still leak across view recreation within one fragment instance, so the view lifecycle owner is the better fit. This call must run between `onCreateView` and `onDestroyView`, so I need to confirm where this code runs. Other observers elsewhere probably need the same treatment. A test should check that after the view is destroyed, an emitted response no longer reaches the callback.